The built-in system variables, among them total RAM, are plain classes that the command SDK cannot discover. The bot should list them as variables, each with a label, name, description and return type, so users can pick and read them like any other command.

TotalRam today is a bare class. Its get() reads the physical memory size through the com.sun OperatingSystemMXBean and hands it back as a NumberValue. Nothing marks it for the SDK, so the framework has no metadata that would let it register the class as a variable or know which method to call. The sibling variables such as RamUsed, Year, Day, Hour and Machine have the same gap, so I'm giving them all one treatment. Each class becomes a variable-type BotCommand with a CommandPkg and an Execute marker on get(). I'd rather annotate the classes than wrap them in a separate registry, because the annotations keep the metadata beside the logic and match how the SDK discovers commands.

For TotalRam I'm using the name totalRam, the label "Total RAM" and DataType.NUMBER, since get() returns a NumberValue. The description should say MB, and that should match whatever conversion get() does on the byte count, which still needs a check. The computation itself doesn't change. A test should confirm the class carries the variable type, the name totalRam and the NUMBER return type, and that the Execute method gives back a positive number.